The app decides whether notifications are allowed in several different ways, and the Spam Shield blocker logic even mixes two of them. Screens and the shield state can then disagree with each other. Every place should get the same answer from one source.

In SpamShieldCollector, isNotificationAllowed comes from the static NotificationNetworkReceiver.isNotificationAllowed(). The active-subscription branch of the blocker condition instead asks viewModel.permissionChecker.hasPermission(). Elsewhere, the home view model extensions use checkNotificationPermission(), RootViewModel uses isNotificationEnabledForApp(), and RootActionTask uses hasNotificationPermissions(). Each helper may answer differently, so the blocker state, the home warning and the user status can contradict each other. I route every one of these through a single PermissionChecker.areNotificationsEnabled(). Keeping the static receiver call is not an option, because it also ties notification state to a network-oriented receiver, and that receiver is moving to a plain isConnected(). The new return-to-app poller uses the same check.

The blocker condition keeps its structure. Only the notification source changes, so any behaviour difference should come from the new check's semantics, which still needs a look. A collector test should mock permissionChecker. With an active subscription and the shield enabled, a false result should publish the blocker state. With the shield disabled, the state should publish regardless of the check.